The location-permission-denied test in WeatherModuleTest accepts either a missing loading dialog or a hidden one. That hides whether a dialog was ever created. The test should require that no loading dialog exists, and each test should start without a leftover dialog from an earlier test.

Setup already resets WeatherUtil.lastClickTime and WeatherDataUtil.lastClickTime so earlier tests cannot affect later ones, but it leaves the static WeatherUtil.loadingDialog alone. Because that field is static, an earlier test that shows a dialog leaves it set. The permission-denied test therefore can't assert a strict null. It falls back to "null or not showing", which it checks through a method oddly named b(), whose meaning is unclear. The looser check passes even if the denial path wrongly builds a dialog and then hides it.

I'll clear WeatherUtil.loadingDialog to null in setup next to the click-time resets. Then the denial test can assert that the field is exactly null after the toast and the "选择城市" placeholder. That pins down the behaviour that matters: when location permission is refused, no loading dialog is created at all. It probably also makes the other tests independent of run order.